When notification settings are saved, the stored baseline is taken from the live settings object when the server reply arrives, not from what was actually sent. The server's response also overwrites whatever the user has changed since. Edits made while a save is in flight can therefore be lost or wrongly treated as already saved. The baseline should reflect exactly what was sent, and newer local edits should not be overwritten.

The save path reads the current value of `data` into `settingsRto`. If that value differs from `mOriginalData`, it enqueues `updateNotificationSettings(settingsRto)`. On a non-null response it sets the baseline to a copy of `settingsRto` and pushes `resultData` into `data` whenever that is a `MutableLiveData`. The copy is only made in the callback. If the UI changes that same object in the meantime, the baseline records values the server never received. Those edits then compare equal and are never sent. On top of that, the unconditional `setValue(resultData)` replaces any newer edit with the server's older view.

I'll take a snapshot with the copy constructor before the request goes out. That snapshot is what gets sent, and the baseline is a copy of it in the callback. Observers get `resultData` only if the current value still equals the snapshot. Otherwise I leave the user's edits alone. Those edits then differ from the new baseline, so a later save sends them. The null-body case still skips both updates. A test should edit the settings between enqueue and response and check three things: the baseline equals what was sent, the live value keeps the edit, and an unedited save still publishes the server result.